Screens read a string resource at the top of a Column's content through several near-identical helpers spread across layout packages, with different names. The TelreRel screen uses one of them. Each screen should share one helper so the group-opening behaviour stays consistent and the duplicates can be dropped.

Right now the title in TelreRelScreenKt comes from GroupedResources.stringResourceInGroups, imported from androidx.compose.foundation.layout. Other screens do the same job through ResourceHelpers, ColumnStrings, ColumnGroups, or another GroupedResources in the layouts package. All of them take the same argument shape: a composer, two group keys, a string id, a composer again, and a trailing key. I am moving every caller to a single static helper in a0. It starts replaceable groups for contentKey and groupKey, reads the string with stringResource(resId, resComposer, 0), and then starts the nextKey group. The caller already closes that last group with endReplaceableGroup after consuming the palette.

The group balance is what matters here. The new helper has to open exactly the groups the old one did, with the same keys. Otherwise the caller's later end calls would no longer match. Here those keys are 2058660585, -1163856341 and -1256743423, with R.string.lawyer_chats as the string. Whether the old helper classes have any remaining callers, and can be deleted, still needs a look. A test should check that the title text renders unchanged and that the composition runs without group-mismatch errors on recomposition.